Across the activities, values are often put into a local variable that is used only once, on the very next line. In CustomerActivity this happens with the recorded clip and the JavaScript call string. The extra names add noise and make these handlers harder to read. They should be inlined into their single use, and behaviour must not change.

In CustomerActivity, the onFinish callback of the recorder listener builds a Recorder from second and filePath and stores it in a local named recorder. That local is used only to add the object to mDatas. reloadJs formats a "javascript:%s(\"%s\")" string into format1 and passes it straight to webview.loadUrl. Neither local is read anywhere else. Passing the expression directly is a pure readability cleanup. The same pattern shows up in the other activities: URL strings handed to OkGo, TextUtils.join results, and trimmed dialog reasons.

Evaluation order doesn't change, because each value was computed immediately before its only use. The Recorder is still constructed before the try block parses filePath, and the formatted string is identical. There is no new logic to cover with a test. The point to check is that the recorded item still lands in mDatas and that reloadJs still loads the same javascript: URL.